When a user taps buy on a JD or Pinduoduo product detail page, the app opens a product URL it builds locally from the item id: a JD mobile item page, or a Pinduoduo goods page inside the in-app web view. These links carry no promotion or user attribution. Delisted goods still open. The wanted outcome is that these buys open the link the backend supplies for that item, and show "该商品暂时无法购买" without opening anything when the backend has no link.

Today `buy()` in `CommoDetailCtrl` checks fast-click and login. Then, for `searchType == 2`, it calls `Util.goJD` with a JD item URL built from `itemId`. For `searchType == 3`, it calls `WebActivity.callMe` with a Pinduoduo URL built from `itemId` and the item title. Neither path asks the server anything, so the links carry no attribution, and a product the backend no longer offers still opens. Only the Taobao path goes through authorization and server-side promotion parameters.

I plan to merge the two branches and call `getModule` on the retrofit service, the same module endpoint, passing module 6 for JD and 7 for Pinduoduo plus `itemId`. The response parses into `TransiitionModel`, whose name is oddly spelled but is the existing model. If the status is not 200 or `data` is null, I toast "该商品暂时无法购买" and open nothing. Otherwise JD takes `getUrl()` through `Util.goJD`, which probably falls back to the in-app web view when the JD app is absent. Pinduoduo takes `getNoEvokeUrl()` into `WebActivity` with the title, since we stay in a web view and don't want the page trying to launch the Pinduoduo app. I still need to confirm `TransiitionModel` exposes both getters. I also need to confirm the mock backend answers module 6 and 7 requests.

The test should log in and tap "领券购买" on a JD item and a Pinduoduo item. It should check that the started intents carry the server-given URLs, which include the user id, and check the Pinduoduo title. Then it should remove the Pinduoduo goods entry from the mock backend and assert the toast appears and no activity starts.